Calls that create business objects through a class's `DEFINITION.newInstance()` still cast the result to the class, for example `(Contract)`, `(Party)` or `(DataSourceObject)`. In the contract helper, the web-service binding lookups also cast what the service locators return to the concrete `*_BindingStub` types. These casts add noise, hide where the types really come from and trigger redundant-cast warnings. The creation sites and binding lookups should read cleanly without them. Behaviour must stay the same, and the code must still compile across all modules.

The contract helper builds four service bindings: contract, contract template, user and term definition. Each one makes a `URL` from the service address, asks the matching `*_ServiceLocator` for the service, and casts the result to the `*_BindingStub` type before returning it. Further down, when no `Contract` matches the ECM id, it creates one with `(Contract) Contract.DEFINITION.newInstance()`. The same cast-on-`newInstance()` pattern appears in the task and request forms, the add-suppliers and add-team-members actions, data source handling, category copying, terms-of-use content and the bulk user job. The casts look redundant. `newInstance()` probably already returns the concrete type, and the locator getters are probably assignable to whatever `binding` is declared as. I still need to check the declared type of `binding` and each locator's return type before trusting that.

I am dropping the casts at every call site rather than adding a typed factory method to each class. A wrapper would only move the cast somewhere else and duplicate what `newInstance()` should already provide. The risk is a site where the static return type is wider than the variable. There, removing the cast turns a silent runtime check into a compile error. That is acceptable, because the compiler points to the exact spots. The surrounding logic stays as it is: the `RMRuntimeException` rethrow, the `contractList.size() == 0` branch and the setters after each creation.

Other modules use the same idiom and have to be covered too, so I will search the whole project for `DEFINITION.newInstance()` preceded by a cast. A full compile is the main test. Existing tests that create a contract through the helper, and that fetch each service binding, should still pass. They should show that the returned objects have the same runtime type as before.